The in-app update download on the login screen has its own copy of the HTTP download code, separate from the app's shared download path. Cancelling is unreliable: tapping cancel in the confirmation dialog, or leaving the screen, only sets a flag. A download stuck waiting on the network keeps running until the next chunk arrives or a timeout fires. The update download should go through the shared download code, still show percentage progress, and stop promptly when the user cancels or the screen goes away.

Today `download` in `VersionManager` does everything itself. It creates the parent folder of the apk file and opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It rejects anything other than `HTTP_OK`, then copies the body into the file through an 8192-byte buffer. Before each write it checks the `cancelled` flag, and whenever the whole-number percentage changes it posts a `showProgress` update to the handler. Both the cancel dialog's OK button and `OnDestory` only set `cancelled = true`. So cancelling has no effect while `in.read` is blocked, and the thread lingers until data or a timeout arrives.

There are two problems. The download logic duplicates what `MediaDownloadManager.fetch` probably already does for other files. And cancelling only sets a flag that the download checks between reads. I want the update to use `fetch` with the `FileUtils.OnFileDownloadListener` and `OnFileSaveListener` callbacks. I also want a cancel that reaches the thread itself. I'll keep a `volatile Thread downloadThread` when I start the "version-download" thread, and route both cancel sites through one private `cancel()` that sets the flag and interrupts that thread. I'd rather not keep the hand-written loop and add more flag checks, because a flag check can never wake a blocked read. Closing the connection from the UI thread would mean sharing the connection object across threads, which is also worse. My reading is that `fetch` notices an interrupt between chunks, but I still need to confirm that and what it returns in that case.

Progress has to be rebuilt on top of the callbacks. `onFileDownloading` gives the total length. `onFileSaving` appears to report the bytes of each saved chunk, so I add them up rather than treat the value as a running position; I should check which one `fetch` actually passes. The anonymous listeners need mutable state, so the total, the bytes read and the last percentage live in one-element arrays. Percentages are only worked out when the total is above zero, and only posted when they change, as before. The result becomes `done && !cancelled`, so a cancel that comes just as the transfer ends still counts as cancelled.

Some checks move with this. The old code made the parent folder of the apk and rejected non-200 responses. From now on `fetch` has to create `update/` under the cache dir itself, treat an HTTP error as an `IOException` or a false return, and apply sensible timeouts. I need to look at all three in `fetch`. `HttpException` stays imported, so the caller's error handling around `download` probably still depends on it. I also need to check that the exceptions `fetch` throws still end up there.

For edge cases: `downloadThread` is never cleared, so a later cancel may interrupt a thread that has already ended, which does nothing. A new download replaces the field before the old thread could be confused with it. The thread's interrupt status remains set after `fetch` returns, but the thread ends right after posting its result, so that shouldn't matter. Progress callbacks run on the download thread and only touch the arrays, which only that thread uses. All UI work still goes through `handler.post`, and `OnDestory` still clears the handler's queue after cancelling.

A test should check the following. A download that finishes reports percentages that only rise up to 100 and returns true. A server that sends no length gives no progress updates but still finishes. Cancelling during a slow or stalled transfer makes `download` return false soon, without waiting for a timeout. `OnDestory` ends the download thread. An HTTP error response fails the same way it does now.